The prayer screens lose track of the user's text size. If I open the Yatsı (night prayer) screen, switch the size from one value to another, then switch back to the first, the text stays at the middle size when I return. Returning to the first size should work like any other change. The same fault shows up on the other prayer and dua screens, and all of them should behave the same way. On the Yatsı screen, the "3. REKAT" heading in two of the prayer descriptions also runs straight into the text after it. Each rakat should start on its own line, as the others do.

In onResume the activity reads the stored size into txtSize and calls txtdua.setTextSize only when it differs from ilktxtSize. ilktxtSize is set at creation and never changes after that, so the check always compares against the starting size, not the size on screen. Take a screen created at 18. The user saves 22, returns, and 22 is applied. The user then saves 18 again and returns. Now txtSize equals ilktxtSize, the call is skipped, and the text stays at 22. The field comment describes that baseline honestly, but the baseline itself is wrong.

The smallest fix is to assign ilktxtSize = txtSize inside the branch, right after setTextSize, so the field always holds the size last applied. I could instead drop the comparison and call setTextSize on every resume. That would also be correct, but it reapplies the size even when nothing changed, and the guard clearly exists to avoid that. Keeping the guard and updating the baseline keeps the current design. The first resume right after creation is unchanged: both values match and nothing is applied. The field's Javadoc and the inline comment in onResume should both be reworded to say "last applied" instead of "at creation". The same guard appears in the other prayer and dua activities, so each of them needs the same assignment and matching comment wording, or the screens will disagree.

The two "3. REKAT:" entries in the Yatsı text each lack a leading "\n" on the following string, unlike every other rakat line, so the body joins the heading. Adding the newline fixes that.

A test should resume the activity with sizes 18, then 22, then 18, and check that the TextView ends at 18. It should also check that the 3. REKAT text starts on its own line.